The graph profile screen in the GoFitness app does not build. Its fragment converts dp to pixels through a helper from a package called `T2` that no longer resolves. Several other classes have the same kind of broken reference. I want the fragment to use the dp-to-pixel helper the project actually depends on, so the module compiles again. The screen must look and animate as it does now: the bar line from the first column to the ninth, and the start and end labels sitting just above their points.

The fragment's global layout listener places everything using dp offsets. It subtracts 10 dp from the first column's top to get startY. It passes 4 dp as the stroke width to `lineAnimate.init`. It then shifts the start and end label containers 10 dp right and 7 dp up, beyond their own half-width and full height. Every one of these goes through `DimenUtils.dpToPx(context, n)`, imported from `T2`. That package is not something the build can find, so the whole class fails to compile. Nothing in the layout maths is wrong in itself.

The project already pulls in `com.talranex.glazy`, and its `Utils` has a `dpToPx(Context, int)`. I will import that and call it at the same six sites, keeping the arguments exactly as they are. I am not writing a local helper with `TypedValue`. Other classes, such as the history adapter, are being pointed at the same glazy `Utils`, and a single conversion routine keeps rounding consistent across screens.

I still need to confirm that glazy's `dpToPx` returns an int with the same rounding the old helper used. startY is declared inside an `int` declaration, and the container offsets are mixed with int widths. A float return would break compilation, and different rounding would shift labels by a pixel. I also need to check that no other `Utils` is imported in this file. The name is generic, and the generated view binding for this fragment imports butterknife's own internal `Utils`, although that is a separate file. The binding, the adapter's `RecyclerView.Adapter` base and the `FormatDateService` rename are fixed alongside this, and the fragment depends on its binding compiling.

A test should pin down the arithmetic the comment describes. With col1 at left 20 px and 40 px wide, a 600 px container, a 200 px column and a density where 10 dp equals 30 px, startX should be 40 and startY 350. The test should also check that the start container's X equals startX plus 30 px minus half its width.